The preview-item bean is misspelled as `AllPrviewItem`, and the dialog helpers `showAlertDialog2` and `showAlertDialog3` have meaningless numbered names. Callers can't tell what each dialog is for. Names should read correctly and describe purpose so the code is easier to search and maintain.

The bean for one preview-page task is called `AllPrviewItem`. It is missing an "e", while its siblings `AllPreview`, `AllPreviewUser` and `AllPreviewResult` are spelled correctly. A search for "AllPreview" therefore misses it, which makes it easy to overlook. I'll rename the class and its file to `AllPreviewItem` and keep the fields as they are, so the shape it maps from the server stays the same. Every reference then has to follow. In `MissionAdapter` that means the import, the `mList` field, the constructor parameter and the class Javadoc. It also covers `AllPreview`'s list field with its getter and setter, and `MissionFragment`'s import and list. Other users of the type probably exist and still need a look.

While I'm renaming, the two `DialogUtil` methods get names that say what they do. `showAlertDialog2` confirms leaving the upload page, so it becomes `showLeaveAlertDialog`. `showAlertDialog3` is the version-update prompt, so it becomes `showUpdateAlertDialog`. Their call sites must change too. The check is simply that the project compiles with no leftover references to the old names.